The message list item crashes while binding in two situations. One is when the application context is missing or the message carries no drawable resource. The other is when the first-message colour value is null. In those cases the item should bind without a drawable or with a default background instead of throwing. That way, incomplete messages no longer bring down the chat screen.

In the binding's executeBindings path, DrawableUtilsGetDrawableViewModel is filled by calling ContextCompat.getDrawable with application and ModelStatusGetDuration unconditionally. If application is null, or the resource id is 0 because no resource is set, that call fails. I guard it so the drawable is only looked up when application is non-null and the id is non-zero, and otherwise it is null. A null drawable is probably acceptable to whatever consumes it later, but I should check that consumer. The second problem is in the background assignment. ModelFirstGet is passed directly to Converters.convertColorToDrawable, which probably takes a primitive int, so a null boxed value throws during auto-unboxing.

Wrapping ModelFirstGet in ViewDataBinding.safeUnbox yields the default 0 for null. That keeps the call unchanged otherwise and matches how generated binding code treats boxed values. Catching exceptions would hide other faults, so I avoid it. Tests should bind an item with a null application, with a zero duration id, and with a null ModelFirstGet, and confirm that no exception is thrown and that a null drawable or a zero-colour background results.